Linear gradients filled from a StitchingFunction come out slanted in the rendered PDF. They run corner to corner across their bounds instead of left to right, so a box is not a uniform colour down each column and the colour stops land in the wrong places. A plain linear gradient should change only horizontally across its box and pass through each stop at its offset.

StitchingRule writes the axial shading's /Coords as the bounds' start point and end point, that is startX, startY, endX, endY. That makes the shading axis the box diagonal, which causes the slant. The class comment says the shading runs from the start to the end point of its bounds, but the axis itself should be the horizontal line from the left edge to the right edge. I will take the second y from getStartY instead of getEndY and leave the rest alone: ShadingType 2, DeviceRGB, the sampled function and Extend true on both ends. I could instead work out an angle-aware axis inside Coords, but that would apply the turn twice, once there and again in the matrix. I will update the doc comment to match.

The test should render a page holding a box filled with a three-stop gradient (red, lime, blue at 0, 0.5, 1) and pin down two things. First, at several x positions, the pixel near the top and the pixel near the bottom of the box match, which shows the colour does not vary vertically. Second, the left edge is red, the middle is green and the right edge is blue. Rendering smooths colours, so the comparisons go channel by channel with a tolerance of 24, through a small helper that reports both values in hex.